The call engine's operation names no longer say what the operations do, which keeps misleading readers. "Reset" is what starts the engine. "Is started" really asks whether a call already exists. "Restore state" is used to reject a pushed call while the cellular line is busy. "Release" runs when a network change broadcast arrives. "Is running" only checks that a configuration was set. The two lookups used when swapping between merged and single calls are named as reachability and call checks. I want each name to state its purpose, with behaviour left exactly as it is.

The engine implementation and its interface expose seven methods whose names describe something other than what they do or what they are used for. reset() throws IllegalStateException if no configuration is set, creates the client once and configures it, so it is the start routine that stopEngine() pairs with. isStarted() returns false unless the engine is started, then reports whether the client holds a call or a cellular call is ringing or off-hook. restoreState(Bundle) is only called from the incoming push handler when the cellular line is busy, just before error 100 is reported. release() is only called from the config broadcast receiver. isRunning() only checks that engineConfiguration is non-null. isUserReachable and hasCall delegate to client.hasPendingCall and client.isCallActive and drive the single and merged call swap decisions in the session registry.

The trouble is the mismatch itself. Someone reading CallManagerImpl sees "stopEngine(); reset();" and has to look up that reset starts the engine. checkCallConfiguration calls isRunning() and reports "missing call configuration", which only makes sense once you know the method ignores engine state. isUserReachable is passed a call id, not a user, so even its parameter name is wrong.

I'll rename rather than add well-named wrappers next to the old methods. Wrappers would leave two names for each operation and keep the misleading ones in the interface. Comments alone wouldn't help either, because the call sites read poorly without them. The new names follow how callers use each method: startEngine, hasExistingCall, rejectCallSinceBusy, notifyNetworkChange, isConfigured, swapToSingleCall and swapToMergedCall. I'm keeping every method body and guard unchanged. In particular, the early returns when the engine isn't started stay the same, and so does the reuse of the client created on first start.

Several places have to move with the implementation. The CallEngine interface needs the new signatures and an updated summary comment, since "restoring state from a Bundle" no longer describes anything. CallManagerImpl needs its calls updated in the push handler, the two reconfiguration paths, the config receiver and checkCallConfiguration, along with the comment that talks about the engine being "reset". CallSessionRegistry needs its established-merged-call check and swapToRemainedCallSession updated, and their comments too. Inside the implementation, the parameters become callId and mergedCallId. The comments on stopEngine, setState and the configuration builder that mention reset should say start instead. Any test doubles or other implementors of CallEngine probably need the same renames; I still need to search for them.

Since behaviour must not change, the tests should pin down the old semantics under the new names. startEngine throws when the engine configuration is missing. stopEngine is a no-op before any start and reports STOPPED only once. isConfigured follows only whether a configuration was set. hasExistingCall, the two swap methods and rejectCallSinceBusy return false or do nothing while the engine isn't started. And a busy cellular line during a push still ends in error 100.